Deleting a tag from the tag list goes wrong when the tag has already been removed outside the page. The failure should be recorded in the repo's saved error list exactly once, under a message that names the tag ("del tag 'v2' err: …"), and the tag should leave the list. Today the error is reported as a generic exception and is not saved per tag the way other operations save theirs. The test should lock this in.

Right now the Delete action in TagListScreen keeps the last delTags failure as one string and throws an IllegalStateException. state.run then handles it through its generic path. So the saved record is probably not tied to the tag, and nothing stops it being stored twice. I plan to run the delete with saveErr = false and pass each failure to DeleteTagErrorHandler, which saves and logs it under the tag's name. After that I rethrow the first exception so the screen still shows the failure. I don't want to keep the generic save and also call the handler, because that would write two rows for one failure.

In RefScreensTest I extend the existing bad-tag-name case. Before the bad create, I create "v2" through the helper so the list is not empty. The create-error assertion then becomes equal to listOf("v2"). Next I delete v2 behind the page's back, click Delete, and wait until "v2" is gone from the page. Then I assert that the repo's errors hold exactly one message starting with "del tag 'v2' err: " and two entries in total. The other entry is probably the earlier create-tag error. Because MATCH_BY_DOMAIN goes away with the remote-list rework, the credential test must now use MatchByDomainOption.matchByDomain.id.